The workflowInteract model loses entries and can show duplicates. When an add event's taskName attribute can't be read, the entry never gets into the model, because reading it is only for a debug message. The initial directory search appends onto entries that events have already added, so the same entries can appear twice. Listener registration failures are also silently swallowed. The model should hold each entry exactly once, and registration failures should be reported.

In the add-event handler, taskNameAttr.getString() runs before add(attrs) inside the same try. If getString throws, add is skipped even though the name only feeds a debug log. I'll call add first and read the name afterwards, so a bad or missing taskName only affects logging. I'm not moving the read outside the try. A throwing read still needs to land in the existing catch and not escape the listener.

For the initial load, the search result loop appends into entries under synchronized(entries). Any events that arrived first are already in the list, so those entries end up repeated. Clearing inside the same synchronized block before iterating turns the load into a full reload in search order. An entry added by an event and also returned by the search then appears once. The comments need rewording to match. The outer catch(Exception e) around listener registration is empty, so I'll log an error with the exception.

A test should cover three cases. An add event whose taskName getString throws still results in the entry being in the model. Events followed by the search produce no duplicates. A registration failure is logged.